View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. In the home-page column book holder, its inner book item holder, and similar adapters and view holders elsewhere, these lookups should use the standard `R.id` references. This matters so the code matches what the Android resource build generates and compiles against it.

Right now `initViews` in `ColumnBookViewHolder` looks up the title, more, horizontal list, description layout, the two description text views and the container through `R.ViewIds.*`. The inner `BookItemViewHolder` does the same for its cover and title. `R.ViewIds` is an unclear name. The Android build generates view IDs under `R.id`, so these references should point there. The ID names stay the same (`tv_column_title`, `ll_container`, `iv_column_book` and so on). Only the enclosing class changes, and the rest of `initViews` is untouched, including the default GONE visibility for the more view and the description layout.

The same pattern appears in sibling holders such as `ColumnClassicViewHolder` and `ColumnAudioViewHolder`, and in adapters such as `ChatSearchAdapter`, `CourseChapterListAdapter` and `CloudBatchEditAdapter`. The last one uses the fully qualified `com.elnoren.mobile.R`. I'll convert all of them together so nothing still refers to `R.ViewIds`. After that, a project-wide search for `ViewIds` should come up empty. The main check is that the project compiles. Beyond that, a simple instrumented or Robolectric test that inflates the column book layout and confirms each lookup returns a non-null view would pin down that every ID name matches its layout.